In the "my uploads" part of the follow screen, each house or building I have uploaded shows a 编辑 button. Tapping it should open the matching upload form in edit mode, already filled in with that upload's current details: building, room number, renovation, pictures, house types, park and metro rows. After I change one field and submit, the existing record should be updated in place, and the fields I did not touch should keep their values. Without this, people cannot correct a listing they posted, and a careless fix could quietly wipe data they never changed.

The follow screen opened on its my-uploads page (index 4) lists the logged-in user's houses and buildings, and each row has a tv_edit. What I need to pin down is the whole edit round trip. A tap on 编辑 should start UploadHouseActivity or UploadBuildingActivity with an edit mode of 2, passed as "uploadHouseType" or "uploadBuildingType", and with the record's id in "updateHouseId" or "updateBuildingId". The form then has to fill itself from the upload's details, and submitting has to write back to that same record. The app-side wiring probably sits in the adapter and the two upload controllers. I still need to check how each controller fetches the details and fills its views.

For test data I take a copy of seeded row 1 in the fake server's store, reset its id, set its userId to the logged-in user, and add it. This gives a complete, realistic record without me hand-building every field. The copies must look the way the real insert endpoints store them. For houses that means a whole-number "rent" and "houseType" kept as JSON text rather than an array. For buildings it means a parkId taken from the park list together with its entryName. These are the edge cases where prefill usually breaks: a form that expects an array for houseType, or one that cannot map a stored parkId back to a name, would show blanks or crash. Each test removes its row in a finally block so other tests see the store unchanged.

The form only starts after the upload's details come back from the server. So the test helper that taps 编辑 waits until peekNextStartedActivity is non-null and then takes the started intent. It does not assume the activity starts at once. The houses tab needs selectTab(follow, 1) first. The buildings test uses the page's default tab.

To open and drive the forms, I reuse what UploadHouseActivityTest and UploadBuildingActivityTest already have: open(intent), which waits for the option lists, plus text, type, submit (which resets MyUtils.lastClickTime), typeRows and metroRows. Those helpers are package-private, and the follow screen's tests live in a different package. I will make them public and import text, type and submit statically rather than copy them. Copies would drift, and submit's click-throttle reset in particular should live in one place.

The assertions are about prefill and preservation. After opening the house form I check tv_buildingId shows 科兴科学园, the room number is 1201, renovation is 精装, patternPicture matches the row, and the first house-type row shows 会议室 and 20. I then change only monthRent to 12000, submit, and wait for the form to finish. The stored row should hold the new monthRent while renovation stays the same and the house type's roomOrientation is still 北 once its JSON text is parsed.

The building side follows the same pattern. The prefill checks are the building name, park 南山科技园, label 甲级写字楼, the first metro station 高新园, and three pictures. After changing only averagePrice to 130, the stored row should keep entryName, businessDistrictName 科技园, and the metro exit A口. Checking these untouched fields is what catches an edit that silently resets anything it did not reload.